Signing out of the app only ends the support chat's user quietly, and its outcome is lost. If the chat was never set up, or the chat library's log-out fails, the caller cannot tell. I want the chat log-out to report success or a mapped, displayable error. It should also log its progress so that failed sign-outs show up and can be handled.

Today ZendeskInstance has a member logout() that takes mutex and calls Zendesk.instance.logoutUser() only when initialized and a current user exists. It throws away the result. There is already a fuller logout extension that returns a Result, logs, and maps failures. But it is written against names ZendeskInstance doesn't have, such as stateLock, isInitialized and ApiAdapter. A member also always wins over an extension of the same name, so that extension could never be reached. I'm dropping the member and pointing the extension at mutex, initialized and Zendesk.instance. This keeps the same lock, so log-out still can't interleave with set-up. The withLock import then becomes unused here.

For the extension to compile against this class, I'm giving the chat's error type and the Success and Failure outcomes of logoutUser the names it expects. I'm also adding a toLogoutError member that reuses the class's existing mapFailure, so failures are translated the same way as elsewhere. Another file now orders the Result type parameters error-first, which probably matches the project's Result. One behaviour changes: calling log-out before set-up now yields a "Zendesk is not initialized" failure instead of a silent no-op, so callers need a look. Tests should check four things. Uninitialized gives that failure. No current user succeeds without calling logoutUser. A library failure comes back mapped. A cancelled load becomes a Failure rather than being rethrown.